The wholesale shop screens need to move to the main menu, the home screen, the start of a new order, the bank-transfer payment instructions, and the OTP and PIN setup flows. The shared navigation contract offers none of these, so the shop cannot reach them.

The navigator interface, RechargeViewModel, already builds home intents. createHomeIntent clears the task, createBackIntent takes a directory, and backPressedPage sends Back home. It knows nothing about the shop, though. The shop code probably cannot call the app's activities directly, so each destination has to come through this contract. I'll add mainMenuIntent and homeIntent as default methods that delegate to createHomeIntent and createBackIntent with directory 0. Existing implementers then get them without writing anything. The difference matters: the main menu leaves nothing behind it, while home opens on the first directory without clearing the task.

The other four have to be abstract, because only the app knows the targets. RouterNavigator maps them to ShopMainActivity, BankTransferPaymentInstructionActivity, OtpActivity.start and ChangeUserPinActivity.startChangeUserPin. Any other implementers, such as test fakes, still need a look, since they will stop compiling. fetchPinSetup and startPinSetup take callbacks rather than returning intents. This is because the OTP id has to flow into PIN setup.

A test should check three things:
- mainMenuIntent carries the clear-task flags.
- homeIntent uses directory 0.
- Each router method opens the expected activity.